The account screens for password recovery (FindPwd3Activity) and registration (Register4Activity) are full of explicit casts on every findViewById call, such as (Toolbar), (TextView), (ClearableEditText) and (ScrollView). These casts are redundant noise that the IDE flags as warnings. They should go, so the view lookup code reads cleanly and matches how newer screens are written, with no change in behaviour.

Right now FindPwd3Activity's onCreate and setSoftware look up the toolbar, the title TextView, the ClearableEditText etPwd1, the next-button ImageView, the container LinearLayout and the ScrollView, and each lookup carries an explicit cast. Register4Activity does the same in onCreate and setScroll. Those casts are probably left over from before findViewById became generic, meaning a compile SDK and support library where it returns a type parameter that is inferred from the assignment target. I'm assuming the project compiles against such a version; it's worth checking the build config before I rely on it. With that signature, every cast here is pure redundancy.

I could suppress the lint warning or switch to view binding. Suppressing hides the noise without removing it. View binding would touch layouts and build settings, and that's far more than this cleanup needs. So I'll drop the casts and leave each declared type as it is. Inference then gives the same runtime check as before, so a mismatched view type still fails with a ClassCastException at the same assignment. The fields etPwd1 keep their declared types (ClearableEditText in one activity, EditText in the other), so nothing downstream changes. There is no new logic here. A compile and a quick launch of both screens, confirming the toolbar, title and keyboard-scroll listener still work, are enough.